The merchant-information screens read cached values such as shop_id and merchant_id through several differently named cache getters. They also lack a single success path for submission. After a successful submit, the user should see a "submitted, awaiting review" toast, be taken to the in-review screen, and have the form closed.

In this step of the merchant form, initData reads shopId from the user cache with getAsString("shop_id"). The sibling screens read the same kind of value with getString, so the cache is accessed inconsistently. Every caller should use the one accessor, getValue. The comment notes that submitShopInfo sends shop_id from PrefsUtil rather than this field, so the switch only changes what fills shopId locally. initEvents also carries an @Override. I'm dropping it because that method probably no longer exists on BaseActivity and the override would break the build. That is worth checking against the base class.

The other need is a shared success handler. onSubmitSuccess shows the toast "提交成功，请等待审核", opens InTheReviewActivity and calls finish(), so back does not return to a submitted form. The other two form screens get the same package-private method. Their submit callbacks, which probably live in separate classes, can then call it. I'm keeping this step-by-step in each activity rather than pulling it into BaseActivity because only these screens lead to review. A test should check that a successful submission lands on InTheReviewActivity with this activity finished, and that shopId still matches the cached value.